The cache plugin's execute method reports success for any action name, including unknown ones, so JavaScript callers never learn when they have called an action that does not exist. Also, when updating the user login info fails on a JSONException, the caller receives a bare OK instead of an error. Unknown actions and that failure should be reported as failures.

Today execute runs through an if/else-if chain of action constants, such as UPDATE_JSON_CACHE_DATA_REAL_TIME. After the chain it always sends a keep-alive OK PluginResult and returns true, even when nothing matched. The existing comments say so outright. Cordova therefore treats every action name as handled, so a typo or a stale action name from JavaScript silently gets an empty success. I will add a final else that returns false before the keep-alive is sent. Cordova then reports an unknown action the usual way, and I don't have to build my own error result. The keep-alive still runs for matched actions, and I'll update the comments to say it now applies only to matched actions.

The second problem is in the handler that calls success with "更新用户登录信息成功". Its JSONException catch only prints the stack trace. The caller then gets only the payload-less keep-alive OK, which reads like success. I'll call error with a matching failure message in that catch. Cordova ignores the later keep-alive once error has been sent. Other handlers that catch JSONException may have the same gap and still need a look.

Tests should check three things. An unrecognised action makes execute return false and sends no result. A recognised action still returns true. Malformed input to the login-info update produces an error callback, not OK.